Some settings used by the payment and familiar-dialog code exist only in the older drug.vokrug.system.Config, not in the newer config enum that this code is moving to. The newer config should expose them too, with the same defaults, so behaviour stays unchanged.

Right now the newer Config enum holds entries such as STREAM_GIFTS_STYLE and RATE_US_TRIGGERS, built from a raw resource via rawString, or from a plain boolean default like CONTACTS_SEARCH_PRIVACY_PREFERENCES_ENABLED. Four settings are missing from it: the AOC raw config, the Play double-consume flag, the SMS-number length value, and the fresh-familiar removal-on-hide flag. So any code that wants to read them through this enum cannot. I'll add them with exactly the defaults the older drug.vokrug.system.Config uses: the cfg_aoc_hack raw resource, true, 7 and true. A short comment will explain why they appear in both places.

I'm not deleting them from the older Config, because other callers probably still read them there, and I still need to check that. The enum also needs a constructor that takes an int. Boolean and raw-string constructors clearly exist, but the int one still needs checking. The cfg_aoc_hack raw resource has to exist as well. If the same key is served remotely, the two configs could drift apart. A test should pin down that each new entry's default matches its older counterpart.